On the search-condition screen, conditions can end up matched to the wrong input views. A condition that fails to build, or that takes a branch producing no view, leaves no entry behind, so every later condition reads or writes the wrong field. Time-range conditions are the usual trigger: an empty saved value or one wrapped in brackets such as "[... TO ...]" fails to parse. A mistyped time also loses that condition's result when the conditions are sent back. Each condition should keep its own slot. Bad or empty time input should send that condition back with an empty value instead of dropping it.

The screen keeps two parallel lists. searchConditionList holds the condition definitions, and viewList holds one map per built view, with its "name" type and the "view" itself. Later code walks them by the same index i, so setBackCondition reads searchConditionList.get(i).get("field") next to the view stored at i. The existing comment in addViewToParent's catch block already names the problem. When building a condition throws, no viewList entry is added and every later index shifts. There is a second gap in the caller. In the branch that builds the section and machine-room selector, the else case adds nothing either, so skipping that selector shifts indices the same way.

The most common reason addViewToParent throws is the timer view. When a saved value exists, it calls getStartFromString and getEndFromString and passes the results to SimpleDateFormat.parse with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The value that getTimeString builds has the form "[start TO end]", so the start part keeps a leading "[" and fails to parse. getEndFromString indexes strarray[1] directly, which throws ArrayIndexOutOfBoundsException when there is no " TO ". An empty saved value also reaches parse and fails.

I want to keep the lists aligned without restructuring them. Switching to a map keyed by condition, or storing the field inside each viewList entry, would be cleaner. But every consumer indexes viewList by position, and I would rather not touch all of them. So addViewToParent records viewList.size() on entry. After the try/catch, if nothing was added, it appends a placeholder map whose "name" is "". That covers exceptions and any view type that adds nothing, in one place. The caller's else branch gets the same kind of placeholder. An empty name should match none of the view-type constants in setBackCondition, so placeholders are skipped there. That is worth confirming against every branch that reads "name".

For the time parsing, both helpers strip "[" and "]" before splitting on " TO ". getEndFromString returns "" when there is only one part, instead of throwing. The timer branch in addViewToParent only parses when temp is non-empty. A single-sided value still makes parse throw on the empty end string. That lands in the catch, and the placeholder logic stops it from shifting anything. I should check whether the start view has been added to viewList before that throw. If it has, the size check sees a change and skips the placeholder, so I need to look at where the timer view is appended relative to the parse.

On the sending side, getTimeString throws when the typed text does not match yyyy-MM-dd HH:mm. Until now that exception escaped to a catch in setBackCondition that dropped the result. I catch it right at the TimerView call and use an empty fieldValue, so the condition still goes into resultCondition with its fieldName. I also update the comment inside getTimeString to describe this.

Tests should cover four cases. First, a condition list where one timer has an empty value, one has a bracketed "[a TO b]" value, and one lacks " TO ". viewList should end the same size as searchConditionList, and each later view should sit at its condition's index. Second, the bracketed value should fill both edit texts with the formatted dates. Third, skipping the section selector should still leave later conditions aligned. Fourth, a malformed typed time should produce a result entry with the right fieldName and an empty fieldValue.